Match lookups are served through the service locator's page-manager accessor, even though the match cache (`getItem` and the `notifyItem`, `notifyTeam` and `notifyCompetition` calls) belongs to the match loader. Reading `AppServices.getInstance().getPageManager().getItem(id)` inside MatchLoader itself, and in the notification, favourites and event code, hides who owns match data and makes the code misleading to follow. Callers should fetch and notify matches through an accessor named for the match loader, so the ownership is visible wherever a match is looked up. No runtime behaviour should change.

Right now every store method in MatchLoader gets the cached match by going out to the service locator and calling `getPageManager().getItem(...)`. That covers `storeActions`, `storeDetails`, `storeOdds`, `storePredictions`, `storeStats` and `storeUpdate`. It then casts the result to MatchData and changes it in place. The same pattern appears across the code base: MatchEventManager, MatchDetailsFragment, MatchEventRowRenderer, MatchEventAdapter, MatchEventList, NotificationsManager and FavoritesManager. The last two also call `notifyItem`, `notifyTeam` and `notifyCompetition` through that accessor. The name "page manager" says nothing about matches, yet the object behind it is clearly the one that caches and notifies match data. That mismatch is the whole problem.

I'm going with a rename of the accessor to `getMatchLoader()` and updating every call site mechanically. I'm not adding a second alias next to the old one, because two names for one object would keep the confusion alive. Inside MatchLoader I could call `this.getItem` directly. But the existing code deliberately goes through the locator, and I'd rather keep that shape uniform for this change than mix styles. Whether the locator really returns the same MatchLoader instance still needs a look in AppServices. If it does, the locator call from inside the class is redundant but harmless.

Edge cases stay exactly as they are. `storeDetails` still handles a null `currentDetails` by upserting. The other store methods still dereference `item` without a null check. NotificationsManager still throws for an unknown match, as its comment says. I'm not touching any of that, since the point is a pure rename.

What else has to change: the accessor in AppServices itself, and any remaining `getPageManager()` callers in files I haven't edited yet. A full compile will catch stragglers once the old method is gone. A test should check that the locator's match-loader accessor returns the instance that holds cached matches. It should also check that a detail or odds store followed by a lookup through the new accessor sees the updated MatchData.